The KTV play layout in the room screen does not build against the classes it depends on. It calls the audio/video helper, the KTV play manager and its presenter, the surface holder, the alert dialog factory and the member manager by names those classes do not offer, and its abstract base declares callbacks under names that do not match. I want the layout to use the operations those classes actually provide, keeping today's behaviour for playback, pausing, switching songs, closing KTV and surface lifecycle, so the room's KTV mode compiles and runs again.

Today the layout drives playback through RoomLanriTiaHelper with calls like getPlayPosition, getPlayDuration, resetMusicState, setMusicEnabled, enableVideo, setPlayerListener, setKtvEffectsEnabled, startPlay, stopPlayer, setLocalVideoView, setAudioFeature and onRemoteStats. It reports to the presenter with reportPlayState, switchSong and closeRoomKtv. It detaches surface views with detachViews, shows a dialog with HAlertDialog.createConfirmDialog and clears the singer with onSingerChanged. The helper and manager expose a different vocabulary, so none of these resolve. The cause is a naming mismatch, not a logic error, so I keep each call site where it is and point it at the operation that does the same job.

Most mappings are direct. Progress and elapsed time come from getMusicPosition and getMusicDuration; the existing cap at 100 and the divide by 1000 for seconds stay as they are. Pause and resume both go through the presenter's pauseSong, still with state 2 after pausing and 1 after resuming, and still only when a current song menu exists. Skipping a song goes through reportSongOver with the same room id, menu id, the value 1 and the played duration. Closing uses closeRoom, the dialog uses createWithMessage with the same content and callback, and after a successful stop the singer is cleared with setSingerIdAndNotify(""). Surface views are removed with removeViews both when taking over another holder's views and in release(). The callback registered with the helper is setPlayerStateCallback, the singer's local video goes to setSurface, the stats callback is turned on with setCallbackEnabled, and processed remote stats are handed back with recycleStatsItem. The audio-track switch goes through the manager's switchAudioTrack.

The player start path needs more care, because it is a sequence rather than one call. Before starting a song I release the previous player and stop the music, where the old code reset music state and disabled music. I then set the play source with the surface texture and media URL, prepare the video player with false, register the state callback, apply the KTV effects and start the player. Both onRoomRefresh and the no-song branch now call releasePlayer where they called stopPlayer. I probably need to confirm that releasePlayer followed by setPlaySource leaves a player that startPlayer can use, and what the false argument to prepareVideoPlayer means here.

The abstract base has to change in step: startSurface/stopSurface become onAttach/onDetach, forwarding to the holder's onAttach/onDetach, and onKtvStopped, onSongSwitchAck and onSongSwitched become onRoomStop, onMovieSongOver and onSongOver. Every caller of the old abstract names elsewhere still needs a look. On the manager, reportPlayStatus becomes public because the layout calls it right after stopping music, and putSurfaceView on the helper becomes public. The room activity also gains the hooks the layout relies on, such as attaching the layout into the content frame for function type 3, resetting it otherwise, and updating the title.

I am choosing to rename call sites rather than add wrapper methods under the old names on the helper and presenter. Wrappers would keep this file unchanged but leave two names for each operation and hide the fact that stopping now means releasing the player.

A test should pin down that pause sends 2 and resume sends 1 to pauseSong only when a song menu exists; that skipping reports the helper position divided by 1000 for the singer and the manager's played duration otherwise; that the progress bar never exceeds 100 and is skipped when duration is 0; that a successful room stop clears the singer and releases KTV; and that onAttach/onDetach are harmless when the surface holder is null.